Several activities keep the order number from the "order_no" intent extra in fields with arbitrary numeric suffixes, such as orderNo3 in CreateItineraryActivity and orderNo2, orderNo4 and orderNo8 in other screens. A local in the city schedule screen is named list2 in the same way. The numbers mean nothing and make the code harder to read, search and compare across screens. Each field should simply be called orderNo, and the local should have a name that says what it holds. Behaviour must stay exactly the same.

In CreateItineraryActivity the field orderNo3 is set in initViews from getIntent().getStringExtra("order_no"). It is then used in four places. saveItinerary sends it with the template id and the item list. saveAndFinish uses it to key the Base64 draft through AppSettingStore.templateKey. submitListener's onSuccess removes that same key and passes the number to Navigator.openItineraryDetail. The suffix tells the reader nothing, and it hides the fact that these sites and the order screens all hold the same value. Other activities use orderNo2, orderNo4 and orderNo8 for that same extra, which makes the split even more confusing.

I am renaming rather than moving the value into a shared base class or a helper. Each activity reads the extra slightly differently: getIntentString in PayActivity, getStringExtra elsewhere. They also extend different bases, ToolbarActivity, ShareActivity and BaseActivity. Merging them would mean a design change, not a cleanup. A plain rename within each class keeps the scope local and carries no risk.

The field is package-private in CreateItineraryActivity and ItineraryDetailActivity. Anything in the same package that reads it by name would break, so I need to search for that. I also need to make sure no local or parameter named orderNo already shadows the new field name inside inner classes such as submitListener. The draft key must still come from templateKey(orderNo) in both saving and removal, so a saved draft is still cleared after a successful submit. No test needs new assertions. A compile plus the existing flows (create, save draft, submit, open detail) should behave as before.